The shared-preferences file name "RikiOnlineSharedPrefes" is typed out as a literal in more than one place, including the Dagger module's provider and the Context extensions. The preference keys are also literals. All of these should come from one shared definition, so that no copy can drift or be misspelled and silently point at a different preferences file.

Right now AppModule.provideSharedPreference calls getSharedPreferences with the literal "RikiOnlineSharedPrefes". The rikiSharedPreferences and rikiSharedPreferencesEditor extensions each repeat that same literal, and the nameUser, emailUser and urlAvatarUser properties hard-code their keys. Nothing ties these copies together. If one copy is edited or mistyped, the injected SharedPreferences and the extension-based one would read different files without any error. I'll point every use at a constant in vn.evtaria.riki._re.base.Constant, named RIKI_SHARE_PREFS_NAME, and add key constants alongside it.

The constant's value has to stay exactly "RikiOnlineSharedPrefes", misspelling included. Otherwise existing installs would lose the data they already stored. The same goes for "key_name_user", "key_email_user" and "key_url_avatar". Because of that, I'm choosing a shared constant and not renaming the file. The Dagger provider only needs the extra import and the swapped argument. A test should check that the provided instance and context.rikiSharedPreferences see the same stored values, and that the constant's value matches the old literal.